Line grouping in ShapeDetector gives wrong results. When a cluster of directions wraps around the end of the sorted angle list, one point is left out of the group while its angle still counts toward the average. Also, the final cluster, or at least the last sorted direction, is never reported. Every direction should end up in exactly one group, with a correct average angle.

The pairs are sorted by angle. In the wrap-around step I walk backward from `end`, and the first element I take adds its angle to `sum` but never puts its point into `group`. The later elements in the while loop do both. So the average divides by one point too few, and that point drops out of the wrapped cluster entirely. The fix is to add `pairs.get(end).second` to `group` right alongside its angle.

The main loop then runs `while (begin != end)` with a modular index `i` and stops the inner scan at `i != end`. Because `end` is the last index still unclaimed, the element at `end` is never visited, so the last group loses a member or vanishes. I am treating `end` as an inclusive bound: `begin <= end` outside, `i <= end` inside, and a plain `++i`. Nothing past `end` belongs to this pass, so the modulo wrap is not needed. With `i` starting at `begin + 1`, the `-1` guard in the neighbour lookup can no longer trigger, but it does no harm. Tests should cover a wrapped cluster and check its point count and mean. They should also cover a lone final direction and check that it still forms its own group.